Several screen tests, including the inbound rack detail test, open a detail screen by building it with Robolectric directly from the list screen's next intent. Each writes out the same boilerplate. Tests that need the screen's controller should get it as simply as `next` gives the activity.

Right now rackDetailScreenOfT1003 taps the fourth row of the inbound rack list. It then calls Robolectric.buildActivity with the detail class and nextIntent(list, ...), calls setup() on the result, and keeps the ActivityController so the test can drive the screen's life cycle later. The QC detail test and the outbound picking test do the same thing in the same words. ScreenTestBase already offers next, but that hands back only the activity and not the controller. So each test that needs the controller writes the build out by hand and imports Robolectric just for that.

I'll add a sibling to next in ScreenTestBase that returns the controller already set up. It reuses nextIntent, so the intent-building stays in one place. I'll then switch all three tests to it and drop their Robolectric imports. They still use the ActivityController type, so that import stays. The screens should come up exactly as before. The existing waitFor on txt_qrt_total reading "6  PCS" already checks that the detail screen still loads, so no new test is needed.